The date helper's parse and format entry points have generic names that don't match the date helpers used elsewhere, such as CommonUtil.parseDate. Call sites across the app are split between the two styles. The sales statistics screen, the map tracker, the order-check and not-delivered adapters, and the order-taking price text all need to call the date helper the same way. The goal is one consistent, explicit naming for turning dates into text and back. How dates are shown and read must not change.

This fragment uses the date helper in three places. The date button's click handler reads the button text back into a Date, using the company's date pattern from companyInfo.getDatePattern(), and seeds a Calendar from it. populateViews formats today with that same pattern as the fallback for the saved preference. The onDestroy path formats today again and writes it over the saved value. Every call is a plain parse or format with an explicit pattern, so this is purely a rename. The pattern argument, the preference key and the fallback logic all stay exactly as they are.

I am switching to the explicit parse/format date names rather than keeping the short ones and adding aliases. Aliases would leave two spellings alive and defeat the point of consistency. The companion listener, SalesStatisticsDateSetListener, formats the picked date for both lastSelectedDate and the button text. That listener has to move in step with this fragment, or the two would drift. The same goes for the map tracker listeners and fragment, the two adapters, the price-text listener, and the sales query listener that currently goes through CommonUtil.

One thing still needs a look: whether the renamed parse behaves like the old one on text it cannot read, for example returning null. The click handler passes the result straight into calendar.setTime. OrderCheckAdapter and MapTrackerFragment check for null. A test should pin down a round trip: format today with the company pattern, put it on the button, then parse it back and get the same year, month and day. Compiling the whole project should also confirm that no caller of the old names is left.